The wallet binding class refers to its types through unclear names: the loading state is typed as `androidx.databinding.j_2`, the balance as `androidx.lifecycle.g0_2`, and subtitle text goes through `textbinding.TextBindingAdapter`. These do not match the AndroidX data binding and lifecycle types that callers actually pass in. The class is hard to read and probably does not build against the real libraries. Sibling binding classes have the same problem. I want this binding to use the standard AndroidX observable, live-data and text adapter types so it compiles and reads like ordinary data binding code, with no change in behaviour.

Today `WalletBinding2` handles two observed things. The loading state arrives through `setVariable` with id 35 and is registered in local field slot 1. The view model's balance sits in slot 0. `onFieldChange` sends each slot to its own handler by casting the object to `androidx.databinding.j_2` or `androidx.lifecycle.g0_2`. Each handler only sets a dirty bit when the field id is `BR._all`. For the loading state that bit is 0x2. In `executeBindings`, `mLoadingState` is read into a local of the same unclear type. When the 0xd mask matches, the subtitle is pushed through `textbinding.TextBindingAdapter.setText`. None of these names lines up with the AndroidX types that the rest of the project presumably hands to this binding.

The fix is to keep the logic exactly as it is and only correct the types. The loading state becomes `ObservableField` everywhere it appears: the cast in `setVariable`, the `onFieldChange` case, the handler parameter and the local in `executeBindings`. The balance handler takes `MutableLiveData`. The subtitle uses `TextViewBindingAdapter.setText`. I add imports for these rather than writing them fully qualified, because that matches how the other binding classes are being brought in line.

One thing needs care. The local `viewModelBalance` in `executeBindings` is already typed as `LiveData`, yet slot 0's handler will cast to `MutableLiveData`. If the view model exposes the balance as a plain `LiveData`, that cast fails at runtime. I need to check the view model's declared type before settling on `MutableLiveData`. I also keep `ObservableField` raw, as the surrounding code does, and I leave the `BR._all` checks, dirty masks and slot numbers alone.

The same replacement is needed in the sibling bindings: `VideoPostBinding`, `ChatInputBinding2`, `DailyTasksBinding` and `MenuCategoryBindingImpl`. `MenuCategoryBindingImpl` also needs its listener, constructor component and `mapBindings` call fixed. Beyond those, any remaining references to the unclear names or to the `textbinding` and `adapters` packages elsewhere should be hunted down.

A test should pin down four things:
- The class compiles against AndroidX.
- Setting variable 35 with an `ObservableField` registers it, so that notifying with `BR._all` reaches `onChangeLoadingState` and marks it dirty.
- A balance change marks slot 0 dirty.
- After binding, the subtitle text reflects the formatted balance.